When the server replies with an error status, the resulting APIException carries only the status and the server's message. It should be reported as a business error, with that status as its code and the server's message as its detail. That way, screens that read those fields get the server's reply and not empty values.

Right now ExceptionHelper maps an HttpException to an APIException through the two-argument constructor. That keeps the HTTP status and the server's "message", read through serverMessage. The constructor probably fills only exceptionCode and message, so anything downstream that looks at the business code or the detail gets nothing for a server-side error. A reply with an error status comes from the server, so it is a business error, not a local failure. The five-argument constructor can carry the status as both code and exceptionCode, and the message as both message and detail. The last argument stays null.

I read serverMessage once into a local so the body is not parsed twice. The body can probably be consumed only once. The negative local codes keep the short constructor, and the class comment needs to be updated to say this. A test should check that an HttpException with a JSON message gives the same status in code and exceptionCode, and the same text in message and detail.